On large windows, search results for songs show as the same single long list used on phones. The wide-window layout should put the first song in its own column beside the list of the rest, so the extra width is used. A test should guard this behaviour.

Today the search bar content picks between the search input, collection results for playlists and albums, and songResults. songResults is a plain LazyColumn at every window size. A pane that places a leading column with the first song (or a placeholder while loading) next to a weighted lazy list already exists in MediaUiComponents, but nothing reaches it from the search screen. I want to move it into SearchSections with the other search parts, along with PANEL_WIDTH and SEARCH_KINDS. Then, when window.isLargeScreen is true and the kind is songs, the bar content calls it with the window width. SearchSectionParts also needs verticalScroll, rememberScrollState and lazyColumn helpers for the pane's body.

The test runs under a wide qualifier, sw800dp-w1280dp-h800dp. It searches "night" and waits for both "Night Walk" and "Street Lamps". Then it compares the left bounds in the root of the first and last songs from the view model's search state. The first song's left edge must be smaller, which means it stands to the left of the others, not stacked above them in one column.